The selected-font marker on the font decoration screen is meant to show a small white dot with a soft drop shadow beneath it, but the code drawing that dot does not build. The same problem affects the other small white shadowed circle. I want both dots to compile and render as white circles with a visible shadow slightly below them.

The marker closure computes a radius, a centre (`canvasSize`), a shadow colour, a 1 dp downward `shadowOffset` and a `shadowRadius`. It then calls `DrawScope.drawCircle` with a `shadow = Shadow(...)` argument. Compose's `drawCircle` takes colour, radius, centre, alpha, style, colour filter and blend mode, but no shadow, so the call fails to compile. The explicit `kotlin.jvm.functions.Function1` import is also a problem, because `Function1` already resolves from the `kotlin` package, so I am dropping that import. `CircleShadowDrawer` has the same `drawCircle`-with-shadow pattern and needs the same fix.

`DrawScope` has no built-in circle shadow. Rather than stacking an offset translucent circle under the white one, I am keeping the `Shadow` value as the single source of colour, offset and blur. Inside `drawIntoCanvas`, I draw on the native canvas with an `android.graphics.Paint` set to white and given `setShadowLayer(blurRadius, offset.x, offset.y, color.toArgb())`. This gives a real blurred shadow. One edge case I still need to check: on hardware-accelerated canvases, shadow layers on shapes may be ignored on older API levels, so the minimum SDK needs a look. A useful test would render the marker into a bitmap, then assert that the centre pixel is white and that pixels just below the circle edge are darker than those above it.